The export screen's view setup is hard to follow. Its locals have generic names like inflate, chipGroup2, radioButton3 and textView2, so you cannot tell which widget is which. They no longer match the layout ids or the binding fields they feed. The onViewCreated parameter is called bundle, although the nearby comments talk about first creation versus a restore. The side sheet's saved state names its parcel argument orig even though it writes to it. I want these names to say what each thing is, with no change to how the screen or the saved state behaves.

Today onCreateView inflates the export layout into a local called inflate. It then looks up nine child views one at a time. Before each lookup it sets id to that view's resource id and nests the rest inside a null check. If every view is found, it casts the inflated view to LinearLayout, builds a FragmentExportBinding from it and returns the root. If any lookup fails, control falls out of the nesting and throws a NullPointerException whose message gives the resource name of the last id set. The logic is sound. The trouble is the names: chipGroup and chipGroup2 give no hint that one holds alarms and the other portfolios, and radioButton, radioButton2 and radioButton3 hide which of csv, json and tsv each one is.

The cause is that the locals were named after their types, not after the ids they come from. The binding fields are already named after the ids; onViewCreated uses binding.radioGroupFormat, for example. I plan to name each local after its id in camel case: alarmChips, exportButton, portfolioChips, radioButtonCsv, radioButtonJson, radioButtonTsv, radioGroupFormat, textViewAlarmChips, textViewPortfolioChips. The inflated view becomes view and the cast result becomes root. Then the constructor call reads as a list of matching names, and a swapped argument would stand out. The onViewCreated parameter becomes savedInstanceState, the name the Fragment callbacks normally use. It fits the comment there about the initial radio check happening only on first creation.

I could also flatten the nesting into early returns, or build the binding some other way. I'm holding back from that. The nested form ties each id assignment to its lookup, so the exception message always names the view that was missing. Restructuring would risk changing which id gets reported, and this work is meant to be a pure rename. Keeping the shape also keeps the review easy: every line maps one to one onto what it replaces.

The edge cases are all about not changing behavior. The id variable keeps its name and is set in the same order. The NullPointerException still concatenates the same prefix with the resource name, now read through view.getResources(). The arguments to the FragmentExportBinding constructor have to stay in exactly the same order, only renamed, and the return value is still the cast root. In onViewCreated, the null check on the saved state has to use the new parameter name. Its body keeps resolving "radio_button_" plus the format value through getIdentifier and checking that id on radioGroupFormat. When no id matches, that still yields 0.

The same cleanup applies to SideSheetSavedState.writeToParcel, where the Parcel parameter is named orig even though it is written to. I'll rename it to dest. Both writes must keep their order, the parcelable super state first and then the int state. The existing comment says the Parcel constructor reads them back in that same order, and that contract must not move.

Since nothing should behave differently, tests should lock down the current behavior. For the fragment, a test should check that creation without saved state checks the radio button matching the view model's format. After a restore, the RadioGroup's own checked state should win. A layout missing a required child should still throw a NullPointerException naming that child's resource. For the side sheet state, a parcel round trip should give back the same super state and int state.